Parts of the import property factory are hard to read. In the ECAD type side effect, the local holding the selected type string is called `typeProp`, the same name used elsewhere in the class for a property object. The import flags value is held in a local named `instr`, and the solids property local is misspelled `solidKeeproperty`. Two places also cast the result of `ArrayUtil.concat` to `String[]`, which is probably unnecessary. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the code is easier to maintain.

In the side effect attached to `ecadTypeSelector`, `activate` reads the selected value into a string named `typeProp`. It then checks it against "gds", "netex", "odb++(x)", "odb++" and "ipc2581" when `sdim > 1`, and copies it into "selrestype". Later in the class, `typeProp` names a property object with `registerProp`. Using the same name for a plain string is misleading, and depending on scope it may shadow something. I will rename the string to `ecadType`, which says what it holds. The comparisons and the `feature.set` call stay exactly as they are.

Where the operation's import flags are read, the local is called `instr`, and it is unclear what that stands for. The value comes from `getImportFlags()` and is masked with 8, 4, 2 and 0x20 to set `pSolid`, `pBnd`, `pFree` and `pFilter`. I will name it `importFlags`. The `>= 0` guard and every mask and comparison stay the same, including the inverted test for `pFilter`. I will also correct `solidKeeproperty` to `solidKeepProperty` in the three places it is used within the `pSolid` block. The property key "keepsolid", the label "Solids", the default `true`, and the group and registration calls do not change.

The two option-list methods add the selected value to the valid values when it is missing. Both cast `ArrayUtil.concat(new String[][]{v, {sel}})` to `String[]`. Dropping the cast only compiles if `concat` is declared so that it returns `String[]` for this argument, probably through a generic signature. I still need to check its declaration before removing the cast, and keep the cast if it returns `Object` or `Object[]`. The rest of each method, which builds `ret` with an empty first entry, stays untouched.

Each rename is local to one method, and nothing outside the file depends on these names, so no other code needs to change. A compile of the class is the main check. For tests, I would pin down the behaviour these edits must not move. Selecting "odb++" with `sdim > 1` should still set "selrestype", and some other type should not. Import flags with 8 and 0x20 set should give solids on and the filter off. The option list should still contain a selected value that is missing from the valid values, after the leading empty entry.